The plain lazy list block builds its own scrolling column, separate from the shared surface-content renderer that other list-like blocks probably use. Its behaviour can therefore drift from theirs: modifier handling, item setup, and any fixes made in the shared path do not reach it. A plain lazy list should render exactly like a surface-content list given only a modifier and the items, with no other options.

Today `LayoutBlocks.lazyList` calls `composer.emit` and, inside it, a `LazyColumn` with `Modifier2.real(modifier)`. It casts `content` to `Function1<LazyListScope, Any?>` and invokes it on the list scope. That is a second, hand-written lazy-list path. `SurfaceContent.render` already takes `changed`, a `content` lambda, the composer and a modifier, along with several optional parameters. So I can make `lazyList` a thin delegate: pass `changed`, 0 for the next integer, null for every optional slot, `false` for the trailing flag, and `content` and `modifier` in their positions. That leaves one place that turns the items lambda into a real lazy column. I prefer this to patching the local `LazyColumn` call, because any later fix would otherwise have to be made twice.

I still need to check that `render` with all-null options yields a bare lazy column. In particular, it should add no padding, header or surface, and it should still accept an untyped `Function1<*, *>` for the items. After delegation the `LazyColumn` import is unused and can go. `LazyListScope` may still be used elsewhere in the file, so I keep that import. A test should confirm that `lazyList` renders the items added by `content` and applies the given modifier. It should also confirm the output matches what `render` produces for the same arguments.